The loader that reads the bundled chksystemd.sh asset never closes the asset stream or its reader, so every load leaks a handle. That matters because the load is retried on each launch after a failure. The asset should be read and then released every time, on success or error, with no change to the script text produced.

Right now, when ServiceInspector.chksystemdScript is null, the code opens "chksystemd.sh" through context.getAssets().open, wraps it in an InputStreamReader and a BufferedReader of size 8192 using UTF-8, and hands that to TextStreamsKt.readText. Nothing closes the reader or the stream, whether the read works or throws. The surrounding try keeps a failure from escaping, and the field stays null so a later launch tries again. Each of those attempts can leave another open asset stream behind.

I'll use try-with-resources and declare both the InputStream and the BufferedReader as resources. Java then closes them in reverse order, even if readText throws. The text is assigned to str inside the block, and the code that follows still encodes str with the same charset, so the resulting bytes don't change. Any exception from open or close is still caught by the existing outer try, which probably keeps the field null as before. A test should confirm that the asset stream is closed after a successful read and after a read that throws, and that the stored script bytes match the asset's content.